The header bar binding, like several other binding classes, refers to its view ids through an `R$id` import that is not the usual way to reach a module's resources and probably does not resolve when the module is built. These classes need to compile and keep binding the back icon and title correctly.

Today `ViewHeaderBarBindingImpl` imports `com.huawei.marketplace.auth.R$id` and fills `sViewsWithIds` with `R$id.nav_iv_back` in slot 1 and `R$id.nav_title` in slot 2, with slot 0 kept for the root ConstraintLayout. That makes 3 slots. The `R$id` form is unclear as a source reference. In Java the id holder is normally reached as the nested class `R.id`, so the `$` spelling probably does not resolve reliably. I will import the module's `R` and write `R.id.nav_iv_back` and `R.id.nav_title`. I could instead import `R.id` directly and write the bare `id.…`, but that reads poorly and could clash with local names.

The slot numbers must stay exactly as they are, because the constructor reads the views by those indexes. The same pattern needs fixing in the reviews, offering detail, order payment, user center and service ticket bindings, and probably in other files as well. It still needs a look whether every id resolves in each module's own `R`. A test should confirm that the module compiles, and that inflating the header bar gives non-null back icon and title views.